When a user adds a symbol from the Symbols screen, the app reports success, but the new symbol only lives in the in-memory market response. The stored copy of the market data is never updated. Any later reload from that stored copy can drop the symbol. A symbol that is successfully added should stay in the saved market list so it keeps showing.

In SymbolsActivity's success branch, when the returned symbol has a non-null getSymbol(), the code shows the "Successfully added." alert. It then appends the symbol to marketResponse.getResponse().getSymbols() and sets MarketFragment.shouldReload to true. The in-memory object changes, but nothing writes it back to Preferences. MarketFragment probably rebuilds its list from the stored market result when it reloads, and if so it reads stale data without the new symbol. The fix is to serialize the updated marketResponse with Gson and store it through preferences.setMarketResult. This has to happen right after the add and before the reload flag is raised, so the flag points at fresh data. Another option is to refetch the market from the server, but that costs a round trip, and the local response already holds the correct state. It also matches how LoginActivity stores symbol results with gson.toJson.

This file also moves to the androidx imports and takes ConnectionDetector and Alert from the backconnectsdk utils package, in step with the other activities. A test should add a symbol and check that the stored market JSON now contains it. It should also check that the market list still shows the symbol after a reload or an app restart.